On the theater screens, a load that is cancelled still shows a "Load failed" toast. This happens, for example, when the user leaves the screen and its coroutine is torn down. Cancellation is not a failure. It should end quietly and propagate normally, while real errors still show their toast.

In TheaterHomeHostActions, both launched blocks catch Exception broadly and call FilePageUtils.showToast("Load failed:", e.message, TheaterToast). In kotlinx.coroutines, CancellationException is an ordinary Exception, so a cancelled scope lands in that handler. The user sees a spurious error, and the cancellation is swallowed instead of reaching the coroutine machinery. The fix is to rethrow CancellationException in each catch, before the toast. I prefer this over a separate catch clause because it keeps the existing structure intact. In the first block, onLoadingChange(false) has to stay ahead of the rethrow, so the loading indicator still resets when the load is cancelled. The same pattern also needs to go into TheaterFavoriteViewModel and TheaterRecentListVideoModel, along with an update to the latter's doc comment.

A test should cancel the scope mid-load and check two things: no toast appears, and the loading flag still goes back to false. A second test should throw an ordinary exception and check that the toast still shows.